Edit texts built through the factory method come without any layout params. The combo box that places them in its row then has nothing to resize before adding them. New edit texts should start out with row-appropriate params: full width and content height. That way they can be adjusted and laid out predictably.

Right now SpecialRestoreEditText.create just constructs the view with the activity and returns it, so getLayoutParams() is null. The javadoc I'm writing says HLComboBox resizes the params before adding the view to its row. Resizing null params would probably fail, or force every caller to build params itself. The need is that the view comes out of the factory already carrying params the row code can modify.

I'm setting LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height inside create. I'm not doing it in the constructors, because views inflated from XML receive their own params from the parent. The factory is the only programmatic path. I'm choosing LinearLayout params on the assumption that the row is a LinearLayout. That still needs a check in HLComboBox, since a mismatched params type would be replaced or cause a ClassCastException. A test should assert that create returns a view whose params are LinearLayout.LayoutParams with those two dimensions.